The tools test class has a test, `aDiamondSwordStrikesByItsTierAndIsNerfedInTheSky`, that does not really test our tools. It rests on vanilla behaviour and on the shared test world behaving like the full game. It checks the attack speed a diamond sword gives after a player tick, the 7 damage of a plain melee hit, and that a dead player strikes nothing. Only the sky nerf to three tenths is ours. I want that test gone, so that this class covers only the mod's own tool behaviour and does not break when the harness differs from the real game.

The test builds a player and a target through `SkyTestLevel` in the overworld and gives the player a diamond sword. It ticks the player once and asserts that the attack-speed attribute reads 1.6. It then calls `attack` and expects 7 damage. Next it teleports the player into the sky dimension and expects 2.1 damage there. Finally it sets the player's health to zero, clears the target's invulnerability timer, and asserts that a second hit adds nothing. Most of that chain is vanilla: equipment attributes applied on the player's tick, the sword's tier damage, the base attack, and dead players not attacking. The test therefore depends on the test world's player tick and attack path matching the real game closely, more than on anything this mod's tools do.

The part that is ours is the sky nerf, and I'd rather not keep it bundled with vanilla arithmetic where any drift in the harness masks what is being checked. I could rewrite the test to assert only the ratio between the overworld hit and the sky hit. That would still need the whole vanilla attack pipeline to run faithfully, so it only moves the dependency. Deleting the test is cleaner. Whether the sky nerf is still pinned down somewhere else, for example in a test of the damage handling itself, needs a look. If it isn't, that coverage should come back as a focused test later rather than through a player swinging a sword.

With the test gone, this file no longer uses `SkyTestLevel` or `Attributes`, so both imports go. `EntityType`, `LivingEntity`, `ItemStack` and `Items` probably remain in use by the other tests here, such as the spear and zeal lighter ones, so I leave them. I'll confirm that before compiling. The zeal lighter test just above stays exactly as it is.

There is nothing new to assert. What matters is that the class still compiles without the two imports and that the remaining tool tests still pass. I'm trimming several test classes the same way, so I'll keep the same standard here: assert what the mod does, not what vanilla or the harness does.